Several view setups pass bare magic numbers to Android layout and sizing calls. For example, the option dialogs in DialogUtils build their ListView with LayoutParams of -1, -1. Readers have to know or guess that -1 means match-parent. The values should be written as the framework's named constants, so that intent is clear without a comment and behavior stays exactly the same.

Both option-dialog builders in DialogUtils create a ListView and give it new ViewGroup.LayoutParams(-1, -1). Elsewhere, -1 is explained in a comment as MATCH_PARENT, and a setTextSize call uses a literal 2 that a comment calls COMPLEX_UNIT_SP. The code works, but the meaning lives in memory or in comments that can drift. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so the runtime result is identical. I'm using the constant from ViewGroup.LayoutParams, matching the class that is constructed, and not some subclass's inherited alias. Other files get the same treatment, and their now-redundant explanatory comments go away.

Nothing else in the two methods changes. The divider height, the empty-data branch and the adapter setup stay as they are. There is no edge case, because the constant equals the old literal. A test only needs to show that the dialog ListView still fills its parent in both dimensions. I'll probably also scan the rest of the project for other raw -1, -2 or unit-code literals in similar calls.